The schedule branch of the token click handler checks whether the current chat role is the Olivia assistant by comparing against a bare 507. That number has no meaning to a reader and can drift from the app's canonical Olivia identifier. The check should use the shared app-wide identifier so the admin decision stays correct and readable.

Right now, in the schedule path of TokenClickListener, I read the role from preferences()?.roleChat?.userID and fall back to 0 if it is missing. If the role equals the literal 507 or is 0, isforAdmin becomes 1; otherwise it stays 0. The logic is fine. The problem is the magic number: it duplicates an identity the app probably defines elsewhere, and nothing ties the two together. I'll import AppParams and compare against AppParams.OLIVIA_ID. I'll also update the comment so it no longer cites 507.

I'm not introducing a local constant. A private constant in this file would just be a second copy of the same value, and AppParams already serves as the shared home for app parameters. I still need to confirm that OLIVIA_ID's value and type compare correctly with userID. Otherwise the comparison could silently never match. Behaviour shouldn't change: the 0 fallback and the non-admin default stay as they are. A test should cover three cases: a role equal to OLIVIA_ID gives 1, a missing role gives 1, and any other role gives 0. Other hardcoded 507 usages may exist elsewhere and are worth a look.